The dialog helper class reaches into many activities through private-feeling helper methods: captcha loading, sending the reset email, replying, deleting or copying comments, reporting, feedback submission, paying to see an answer, refreshing a quiz, forbidding a question, and the feedback and forbid reason arrays. Those activities are being slimmed down and some methods have been renamed, so the dialogs no longer build against them. The dialogs should keep behaving the same for users, doing this work themselves or through shared handlers, and call the activities only through the methods and fields they still expose.

Today almost every dialog ends by calling back into its host activity. The forgot-password dialog calls `getCaptcha(ivCaptcha)` and `sendEmail(email, captcha, dialog)` on the login activity. The membership dialog calls `isGroupMember` and `isGj`. The comment menu calls `replyComment`, `delecomment` and `getCopy` on whichever of three activities hosts it. Reporting, feedback, the captcha-submit dialog, the pay-score confirm, the quiz refresh and the forbid dialog work the same way, and the two adapters read `feedBackTypes` and `forbinTypes` straight off their activity. Once those activity methods are removed or renamed, this class is what breaks.

The cause is that the dialog owns the UI while the real work lives in the activity. I am moving the work next to the dialog rather than adding the old methods back as thin wrappers, because the wrappers would keep the coupling I am trying to drop. Where the activity still really owns the state, I call its current names. The membership states now go to `updateActionButton`, `updateJoinButton` and `updateReplyVisibility`. The forbid dialog calls `submitInspect(qcId, "" + itemSelected, reasonString)`. The feedback adapter reads `titles`. The quiz refresh calls `requestQuestion(questionState)` in one dialog and `loadQuestion(questionNo)` in the other.

The reset-email request is small enough to live here as a private static method. It records `resetEmail` on the activity and posts `email` and `captcha_text` to the fetch-password URL, with result handler 12 taking the dialog so it still decides when to close. Reply, delete and copy go through one shared listener keyed by an action code: 0, 2 and 3. The same shape handles feedback (5), the captcha submit and the pay-score confirm (8). The namespaces these classes live under are unclear, but they are what the project provides. Topic and comment reports are built here from `GlobalConstants.SERVER_URL + "/group/topic/" + topicId`, with `"/?comment=" + c_id` appended for comments. The `QuestionDiscussActivity` report path keeps calling its own `reportComment`.

Some edge cases need care. In the `requestQuestion` dialog I guard against a null `questionState` so a refresh before any question has loaded does nothing instead of crashing. The old captcha dialog cleared the input along with the image, so I clear `et_captcha` before loading a new image, both on open and on tap. The pay-score confirm used to dismiss the dialog itself; the shared handler has to do that now, and I still need to check that it does. The feedback dialog now passes the selected row through a static `checkedPosition` before submitting. The forbid adapter builds its own seven reasons from string resources 1705 to 1712, skipping 1708, so it no longer depends on the activity field.

Other changes follow. `MyWebViewClient` takes a plain `Activity` instead of `BaseActivity`. The `ContactsActivity` cast goes through `Activity` so it compiles against the new reference type; it still throws for any other host. The invite screen is opened with an explicit `Intent` carrying `"id"` rather than a static starter. I should confirm that `InviteAnsQuesActivity` reads that extra and that the fields touched here (`topicId`, `topicContent`, `comments`, `qcId`) are reachable from this class.

Tests should pin down a few things: the report URLs for topics and for comments; that reply, delete and copy each send their action code and close the dialog only for the three listed hosts; that the forbid adapter shows seven items; that the reason field appears only on the last feedback row; that tapping the captcha clears the typed text; and that a quiz refresh with no `questionState` is a no-op.